The injection bases for the email activity and its fragments still expose their lazily built component through a method whose name no longer matches the accessor on the interface they implement. They need to follow that interface's naming again, so the bases compile and callers keep getting the same single component.

Each base class, such as InputEmailExplanationFragmentBase, overrides componentManager() as a final method. It builds the manager once behind a volatile field and a lock, and the inject path casts its result to the matching injector. In this fragment that is InputEmailExplanationFragmentInjector, which it then calls with injectExplanationFragment. The interface these bases implement is probably having its accessor renamed to generatedComponent(). The old override then no longer overrides anything and leaves the abstract method unimplemented. So I rename the override, and I also rename the internal call in the inject path. I keep the private componentManager field as it is, because only the public accessor name has to match. The lazy creation and the inject-once flag stay the same.

The same rename applies to InputEmailActivityBase, InputEmailFragmentBase and InputEmailAgainFragmentBase. Any other caller of the old name in the project probably needs updating too, and that still needs a check. A test should confirm three things. Repeated calls to generatedComponent() return the same instance. Injection runs only once per instance when several onAttach overloads fire. Only the concrete fragment type gets through the cast.